The shared-preferences helper under the utils package is called `SharePrefs`, an awkward name that doesn't fit the other `*Utils` helpers next to it (`AppUtils`, `NetworkUtils`, `DensityUtils`, `DeviceInfoUtils`). We want it renamed to `PrefsUtils` across the app so helper names are consistent and easier to find. No behaviour should change: the same keys, defaults and login-reset handling must keep working.

This chart activity reads "uid" and "token" from preferences through `SharePrefs.getValue` when it loads its bundle data. On a 404 reply it clears "mobile" with `SharePrefs.putValue`, opens `LoginActivity` and finishes itself. The helper's name is the only odd thing. Everything else in the utils package ends in `Utils`, so this is purely a naming cleanup. I'll rename the class to `PrefsUtils` and update each call site in place: the import, the two reads with their `(String)` casts and "" defaults, and the "mobile" reset. Keys, defaults and casts stay exactly as they are.

I'm renaming outright instead of leaving `SharePrefs` as a deprecated alias. Keeping both names would just carry the inconsistency forward, and every caller is inside this app. That means every user has to move together, and it's more than this file: the push intent service's clientId handling, the alarm, contacts and flow-history fragments, the message activity, the flow-meter activity (including its `Integer` "level" read), and probably more I still need to check. A project-wide search for `SharePrefs` should come back empty afterwards, or the build breaks. The renamed class must keep the same underlying preferences file name, or users would lose their stored login. A useful test stores a value before the rename, checks it can still be read afterwards, and confirms the 404 path still clears "mobile".